The network response models, such as the mail item in move results, mark their JSON keys with an annotation called `c_2` from a package named `x9`, whose meaning is unclear. Readers cannot tell what it does, and it is not clear that the Gson parser honours it. Every response model should use Gson's standard field-name annotation so that keys map reliably and the models read clearly.

Today `MailItem` tags each constructor property with `@c_2("...")`, for example `@c_2("date")` and `@c_2("flagreadstatus")`. The JSON key strings already match the property names. What is unclear is the annotation itself. If Gson is doing the parsing, probably only its own `SerializedName` is certain to be honoured. I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. I will keep every key string, type and null default exactly as it is, so date, timestamp, currindex and doprefetch stay String and the flags and size stay Int. A wrapper type or a custom naming policy would hide the mapping, whereas annotating each field directly keeps it explicit.

The same swap applies to every response model, including the Rmail wrappers, AttsItem, Sharedmailbox and the calendar responses. Some of them use the `@field:` use-site target and some use none. I will keep whichever form each file has. `SerializedName` targets fields and methods, so without a use-site target Kotlin should still place it on the backing field. I still need to search for any remaining `x9.c_2` references and confirm that Gson is a declared dependency. A test should deserialize sample JSON into `MailItem` and check that each of the fifteen keys lands in the right property, and that missing keys leave the property null.